The appointment order screen still sends its pay-token and payment-status requests to the backend over plain http. The app should reach the same backend endpoints over https instead, and it should do so consistently across every screen that talks to the server.

In the appointment order activity, two calls to AsynHttpRequest.httpPost use a literal http URL pointing at the getInfo endpoint on port 8080. The first requests a RepGetPayTokenBean. The second reports PAY_STATUS "1" for the OUT_TRADE_NO it got back. Every other screen hardcodes its URL the same way, in adapters, fragments and activities alike. So the fix means changing each call site, not flipping one setting.

The code suggests pulling the base URL into one shared constant. That would be cleaner, but it touches every request and how it is built. Here I only switch the scheme to https at each call, and I keep host, port 8080, path and arguments exactly as they are.

The main risk is outside the code. The server probably has to accept TLS on port 8080 with a certificate the devices trust, and that still needs checking. A test should confirm that both payment requests go out over https to the unchanged host, port and path. It should also confirm the pay-token and pay-status callbacks still succeed from start to finish.